Tapping text in a rendered view can pick the wrong spot. The hit-test measures text with a paint object that all text components share, so its size and style come from whichever component was measured last. Separately, one bad attribute during data binding, such as a number where a string is expected, stops every later key from binding. Each component should measure with its own text style, and binding should skip only the failing key.

In the hit-test path of TextComponent, the line width comes from StaticLayout.getDesiredWidth using the static textPaint. Every TextComponent's calculation overwrites that paint, so the width reflects the last component measured, not this one. For centered multi-line text the spare width is halved and subtracted, so a wrong size or weight moves the hit point. I will not restyle the shared paint in place, because that only moves the problem onto the next caller. Instead I take a copy with new TextPaint(textPaint) and set typeface, fake bold and text size (textSizeDp times VitualDom.getDensity()) from this component's textProp. That presumably matches what calculation applies, and it is worth checking that nothing else on the paint (letter spacing, for example) also affects the width. The class comment on textPaint also needs updating.

In the data-binding loop, textProp.setAttr casts values to String for some keys, so a numeric JSON value for those keys throws. The outer handler logs it and binding stops, leaving the earlier keys applied and the later ones lost. I will wrap each setAttr call in its own try/catch that logs under the "Component" tag and moves on to the next key. ViewComponent.bind has the same loop and needs the same treatment so the two behave alike. Tests should check two things. First, a bad value for one key still lets the later keys bind. Second, hit-testing a centered component gives the same result whether or not a component with a different text size was measured just before it.